The backlog search list draws article and patrol-task rows with its own copy of the binding logic: titles, times, state text, button visibility and click targets. The article list and the patrol task list already render those same rows. If either row changes in its own screen, the search results quietly fall out of step. Member-apply and visitor-reservation rows already reuse their list's row code. Articles and patrol tasks should work the same way, so each row is defined in one place. The search list should still leave the article state uncoloured.

In `BacklogSearchAdapter.convert`, the `TYPE_ARTICLE` and `TYPE_PATROL_TASK` branches fill in every view by hand. For articles that means the registrant name, building, unit, type, formatted handling date, check-result text, `btnCall` visibility based on whether the mobile is empty, and click listeners on `llContainer` and `btnCall`. For patrol tasks it means the plan name, state text, head name and plan time. It also works out `running` (state 1 or 2) and `manager` (admin or all-auth) to show or hide the operation, modify-head, close and delete buttons, and registers five click targets. Right next to these, `TYPE_MEMBER_APPLY` and `TYPE_VISITOR_RESERVATION` just call a static `bind` on `MemberRegListAdapter` and `VisitorReservationListAdapter`. These two branches are the odd ones out, and they copy what `ArticleListAdapter` and `PatrolMgTask2Adapter` do in their own `convert`.

The fix follows the pattern the file already uses. I give each of those two adapters a public static `bind(BaseViewHolder, item)`, have its `convert` call it, and reduce the search branches to one call each. I don't want a shared helper class or an inheritance scheme. The static-bind convention is already in place for the other row types, and matching it keeps the switch uniform.

The article case needs care. `ArticleListAdapter.convert` also colours `tvState` and sets the `vStateLabel` background according to `getCurCheckResult()`. That uses `mContext`, an instance field, which a static method can't reach. The search row never applied that colouring anyway. So the static `bind` takes only the text, the `btnCall` visibility and the click listeners, and the colour block stays in `convert` after the `bind` call. The list screen looks the same and search stays uncoloured. Moving `btnCall` and the listener setup ahead of the colour block changes nothing, because they touch different views. For patrol tasks, the whole of `convert` is the row, so all of it moves into `bind`. I still need to confirm that the rest of `PatrolMgTask2Adapter.convert` matches the search copy exactly: button gating and the start/finish label.

Afterwards, `BacklogSearchAdapter` no longer needs its `Article` and `PatrolTask` imports. It gains imports for the two adapters. I should check whether `StringUtils` and `DateUtil` are still used by other branches, such as the job case, before deciding to keep or drop them. The search layouts must keep the same view IDs as the list layouts. They already share those IDs today, since the inline code used them.

A test should pin down that an article row in search still shows the same six text fields. It should check that `btnCall` is hidden when the mobile is empty and that `llContainer` and `btnCall` stay clickable, with no state colouring in search. The same article in its list should still get the green, or other, state styling. For patrol tasks, the test should cover states 1 and 2 against other states. It should also cover combinations of `isAdmin`/`isAllAuth`, checking the operation button label and the visibility of the modify, close and delete buttons in both screens.